ThemedCallback imports Unit, Function0 and Function2 from the short packages fk and uk, and it casts its composer argument to f1.r_2. These names are hard to read and do not match the Kotlin and Compose types that the surrounding code works with. The class should refer to kotlin.Unit, the kotlin.jvm.functions interfaces and androidx.compose.runtime.Composer. Its behaviour must stay exactly the same.

Right now ThemedCallback implements uk.Function2. It returns fk.Unit.INSTANCE and casts its first argument to f1.r_2 before it forwards $theme, $themeName, the f1.z_2.G(1) mask and $onThemePicker to HomeScreenKt.TodayMention. The cryptic type names are the only thing wrong here. Other lambda classes such as SettingsLambda, ContentLambda and the book audio composables are being moved to the real kotlin and androidx.compose names in the same pass, so this class has to follow. Otherwise it would be the one holdout that still uses the old aliases.

I am changing only the imports and the Composer cast. The call to f1.z_2.G(1) stays as it is, because that helper has no clear standard name yet. I still need to check that TodayMention now takes androidx.compose.runtime.Composer. If it does not, the call to TodayMention will not compile. A test should confirm that invoke still calls TodayMention with a mask of 1 and returns Unit.INSTANCE.